The codec writers in app.codec still import ResponseField from r4. The project is moving to Apollo's com.apollographql.apollo.api.ResponseField. The writers must build against that type and keep writing custom-typed id fields the same way, so that cached toolbar query data keeps round-tripping.

OptionalKeyedWriter currently imports r4.ResponseField and reads fields from HomePageToolbarQuery.Theme.FIELDS. It writes the typename as a string. It writes themeId by casting responseFieldArr[1] to ResponseField.CustomTypeField. Once the import switches to Apollo's ResponseField, the cast no longer fits the writeCustomType signature in the t4 writer as it stands. So every writer that does this cast has to change together: ItemGroupWriter, ModelWriter, ChainWriter, KeyedRecordWriter and the rest. I'll route the conversion through a single helper, r4.q_2.custom, instead of keeping raw casts in each writer. That keeps the type bridge in one place. A cast in each writer would also turn a mistyped field into a ClassCastException at the call site, spread across many files.

Everything else in the writer stays as it is, including the rule that a missing released is written as a null object. The ToolbarWithCartIconQuery writers also need their typename field renamed to __typename. A test should marshal a Theme and read it back. It should check that themeId still arrives as a custom type, and that a null released is still written as null rather than throwing.